The operation-procedure screen, like several other activities, still calls the routing and image-loading libraries through short, unclear names: a `Route` import from `c.a.a.a.c.b`, `RequestOptions().v0(...)` and `DiskCacheStrategy.a`. These do not match the libraries' published APIs, so the code is hard to read and probably won't build against the real dependencies. The screen should use the libraries' public names and keep its current behaviour.

Right now this activity imports `Route` from the unclear package `c.a.a.a.c.b`. Its two image helpers, `loadHeaderImage` and `loadImage`, build `RequestOptions` with `v0(Integer.MIN_VALUE)` and pass `DiskCacheStrategy.a`. Read against Glide's public API, these are most likely `override(Integer.MIN_VALUE)` and `DiskCacheStrategy.ALL`, and the `Route` should come from ARouter's `com.alibaba.android.arouter.facade.annotation` package. I will switch to those public names and keep the same arguments, so the loaded image, target view and caching stay as they are. I won't wrap the calls in a shared helper. The same pattern shows up in SuperRedActivity, YsfLxActivity, YYBLxCodeActivity and YebTyjLxActivity, and I want each call site to stay a direct, readable one-liner.

The other activities get the same treatment: Gson `y`/`n` become `toJson`/`fromJson`, and ARouter `i().c(...).m0(...).D()` becomes `getInstance().build(...).withString(...).navigation()`. Other files probably still use the short names and still need a look. A test should confirm that the route path on the `@Route` annotation still registers, and that both image helpers still load into `ivProtocolDown`. `loadHeaderImage` still reads `list.get(0)` and expects a non-empty list.